The chicken and egg-dropping code in the game screen is hard to follow because its names do not match what they do. The chicken's horizontal position and the egg drop points are named as vertical values. The direction and animation flags, and the frame tables, are named after movement the chicken never makes. The stored arithmetic mode is called difficulty, although a separate difficulty setting exists. Some checks are also written twice, or in a roundabout way. Please make the names match the real behaviour and tidy those spots. Gameplay, saved data and drawing must not change.

The chicken walks along a row and drops eggs. Its position lives in chickenY, but drawChicken passes that value to chickenSprite.paint as the x argument. eggTargetY is filled from eggs[i].getX(). One comment admits that "descending" means moving toward lower x, and another notes that the egg's x, not its y, is the drop point. So the flags descending and ascending actually mean walking left and walking right. atTop and atBottom mark the drop animation at the end of each walk. The frame tables idleFrames, sitFrames, flapFrames and peckFrames are named for poses, but each is picked purely by direction and phase. I will rename them to chickenX, eggTargetX, walkingLeft, walkingRight, droppingLeft and droppingRight. The tables become walkLeftFrames, walkRightFrames, dropLeftFrames and dropRightFrames. With the new names, the apologetic comments in moveChicken can go.

The field difficulty has the same problem. It is read from the "OP" storage key, it selects the question type passed to createQuestion, and it suffixes the "LEVEL" key. The real difficulty lives under "DIFF". Calling this field operation makes the switch statements and the per-mode level key read correctly. A few local names mislead as well. The egg number is called id, catchEgg takes a bare n, and drawChicken's vertical offset is called oneX. They become value, value and offsetY.

I am renaming rather than restructuring, for example by splitting movement into a separate chicken class. The movement logic in updateTarget and moveChicken has subtle timing. frameIndex is reset one step before arrival, eggs release on frame 5, and targetIndex and landIndex wrap together. I do not want to risk any of that. Every comparison, step and frame value stays exactly as it is. Only the identifiers change.

The cleanups are equivalences, so each one needs a check. The game-over prompt condition tests blinkCount % 5 != 0 twice with &&, so a single test gives the same result. The music block checks Sound.isEnabled() inside a block that is already guarded by it, so the inner check only needs music != null. The StringBuffer used to build "LEVEL" + op can become plain concatenation, which produces the same key. In loadTutorialText, key is copied from id through a StringBuffer, and id is restored from temp at the end of each pass. Setting key = id directly is enough, and dropping temp is only safe if id is never reassigned inside the loop. The comment says the suffix goes onto key, and I will confirm that in the loop body before removing the restore.

The tests read private fields by name through reflection. They call gameInt("difficulty") in two places and gameInt("chickenY") in the pause test, so those strings must become "operation" and "chickenX". Otherwise the tests fail on a missing field rather than on real behaviour. I also need to search the project for any other string-based access to the old names. Storage keys such as "OP", "LEVEL" + mode and "DIFF" must stay as they are, so existing saves still load.

The tests should keep their current assertions under the new names. Entering the game with mode 1 should leave operation at 1 and targetScore at 18. Pausing and sending keys must not move chickenX or the lane. Finishing a level should save level 1 under "LEVEL" plus the operation. If these pass unchanged apart from the field names, the rename has not altered any behaviour.